The HTTP code in ServiceCommunicationMgr is written against classes and methods with single-letter names (a0, v, y, z, u and calls like a(), b(), l()). Nobody can tell what it does or safely change it. It should read as plain OkHttp: send a JSON POST when form parameters are given, otherwise a GET, and return the status code with the body text. Observable behaviour should stay the same.

Right now the request method builds a client with new v.b_2().a() and a builder y.a_2 with b(url). If formParams is not empty, it splits it on "&", reshapes the pairs into a JSON-like string and attaches a body via z.a(u.a(...), ...). Otherwise it calls b(), which I take to be the GET call. It then executes, reads the body into json and returns an integer from o(). The catch is that the media-type argument is built from u.a applied to the JSON text itself, which is unclear. When I rewrite this with OkHttpClient.Builder, Request.Builder, RequestBody.create and MediaType.parse, I'll give it an explicit "application/json; charset=utf-8" type instead. Spelling out the real names (url, post, get, newCall().execute(), body().string(), code()) is better than wrapping the cryptic calls in helpers, because the rest of the code uses the same client the same way.

This isn't isolated. DownloadFileTask, ProgressInterceptor and BaseBookListFragment use the same client and Rx types and move to the readable names at the same time. The AppUtils import moves to the app package, and that location still needs a look. The inner request.build() in the POST branch throws away its result, which is harmless. A test should check three things: a non-empty formParams sends a POST with the JSON body and content type; an empty one sends a GET to ServiceBaseURL plus the path, or to the path itself when it starts with "http"; and the returned value and json match the response's code and body.